In BusinessAuditPayFragment, and in the matching fragments, the field that records the user-visible hint is named isHidden even though it stores true when the fragment is visible. The name says the opposite of the value. It should be renamed so it reads correctly, before someone adds logic that relies on the wrong meaning.

Right now setUserVisibleHint in BusinessAuditPayFragment calls super and then assigns isVisibleToUser straight to a private boolean called isHidden. So isHidden is true when the fragment is shown, which inverts what the name claims. The comment already points this out and notes that this class never reads the field. BusinessAuditNocardFragment and AloneFragment have the same pattern, and AloneFragment's comment even says "despite its name". I'll rename the field to isShow rather than negate the assignment. Negating would keep the old name but change the stored value, which could quietly break any reader that treats it as "visible". Renaming changes no behaviour.

The same rename goes into the two sibling fragments. AloneFragment's comment needs updating so it no longer calls the name misleading. Before renaming, I still need to check whether any other code in these classes or their subclasses reads isHidden. Since the field is private, that check should stay local to each class. No test is needed beyond a build, because behaviour doesn't change.